The two in-app web screens, one for a URL and one for HTML, should behave the same simple way: load the page, show its title and a loading bar, keep every tapped link inside the page, go back within the page before closing. Today they hand non-web links off to other apps and carry extra settings. That makes the screens harder to reason about and to test.

Both CommonWvActivity and CommonHtmlActivity set up their WebView in initAllMembersView the same way. They turn on JavaScript and DOM storage, and they install an anonymous WebViewClient whose shouldOverrideUrlLoading keeps http and https URLs in the page. Any other scheme goes to startActivity with ACTION_VIEW, and ActivityNotFoundException is swallowed. I want the plain behaviour described in the task. So I keep setJavaScriptEnabled(true), drop the DOM storage setting, and set a bare new WebViewClient() so links open in the same page. The Intent, Uri, ActivityNotFoundException and WebSettings imports then become unused and go too. The WebChromeClient handling of title and progress stays as it is.

One consequence is that tel: or app-scheme links are no longer passed to the system. The WebView handles them itself, so it is worth checking whether any page these screens show relies on such links. The same edit goes into both activities so they stay identical. A Robolectric test should pin down several things for the URL screen: the URL from the "url" extra is loaded, progress below completion shows the bar, and 100 hides it. The received title should land in the title view. Back should call goBack while the page can go back and finish the activity otherwise. For CommonHtmlActivity, the test should check that the "html" extra is loaded as data and that the finish button closes the screen.